In the order list screen, two callbacks use names that make them hard to read. The list observer calls its result `o`. In the confirm-receipt flow, `index` means the order row and `position` means the dialog button, which is the reverse of how "position" is used for rows in adapters. The comment there has to explain the swap, and it is easy to check the wrong variable against the cancel button or to look up the wrong row. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the `viewModel.list` observer, `onChanged` receives a `MyShoppingEntity` named `o`. It then reads `o.getData()` in four places. The first two replace or append the adapter data depending on whether `viewModel.page` is 1. The third and fourth check the size to decide between `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. In `btnConfirm(int index)`, the row index is `index`, while the `OnItemClickListener.onItemClick(Object o, int position)` inside it uses `position` for the dialog button. The comment above it has to spell out which is which. That is a sign the names fight the usual convention, where a row is a "position".

I plan to rename only, with no change to the logic. The observer parameter becomes `shoppingEntity`. The outer parameter of `btnConfirm` becomes `position`, since that is the row. The dialog's button argument becomes `which`, the usual Android name for a dialog button index. The CANCELPOSITION check then compares `which`, and `orderListAdapter.getItem` takes `position`. The comment is updated to name `which` and `position`.

I could leave the names and lean on the comment, but a comment that exists only to undo confusing naming is weaker than clear names. I keep the dialog callback's `Object o` as it is, because it is unused and outside the confusion. The inner `position` must be renamed in the same step as the outer one. Otherwise the inner name would shadow the row index, and `getItem(position)` would quietly pass the button index.

Nothing outside these callbacks changes. `btnConfirm`'s parameter name is not part of its signature, so whatever declares that interface is unaffected, though it is worth a look to keep names consistent there. A test should confirm unchanged behaviour. Pressing cancel must leave the order alone. Pressing confirm must set `viewModel.orderNumber` from the tapped row, not from the button index, and call `confirmReceipt`. The list should still replace on page 1, append otherwise, and turn off load-more when a page returns fewer than 10 items.